In the front-and-back colour list, swatches show the wrong colours. Setting one row's colour seems to recolour other rows that use the same background shape. After scrolling, a solid-colour row can also still show the texture thumbnail of the item its recycled row showed before. Each row should show only its own colour, and solid rows should never show a leftover thumbnail. The same problems appear in the app's other colour lists.

In onBindViewHolder I take holder.iv_image.getBackground(), cast it to GradientDrawable and call setColor with the item's "R,G,B" value. If rgb is empty, I set a nearly transparent colour instead so the thumbnail loaded into the same view shows through. Drawables inflated from one resource share their constant state, so setColor on one row probably reaches every row using that shape. The last bind wins. Calling mutate() gives each view its own state, and the GradientDrawable cast still holds. After the first call, mutate() returns the same instance, so calling it on every bind costs little. The alternative is building a fresh GradientDrawable in code. That would copy the corner and shape settings out of the XML, so I won't do it.

The second problem is recycling. A holder that showed a texture item keeps that image when it is rebound to an rgb item, because only the background changes. In the rgb branch I call Glide.with(mContext).clear(holder.iv_image). That removes the old bitmap and also cancels any load still pending, so a late load can't land on the wrong item. I'll make the same two changes in the other colour adapters, except ColorSimilarListAdapter, which shows its thumbnail in a separate view and only needs mutate(). A test should scroll a list that mixes rgb and texture items and check that each swatch keeps its own colour and no rgb row shows an image.